Compiling this Java with cast linting turned on gives a stream of redundant-cast warnings. The cause is casts that restate what an expression already is: a `(Boolean)` around a value already cast to Boolean, `(Integer)` around `new Integer(...)` or another `(Integer)` cast, and `(StringCatter)` around a freshly built `StringCatter`. The casts make the attribute equations hard to read and bury any real warning. I want the redundant casts gone so the file compiles cleanly under the lint. Every attribute value, the printed report and the "not found" error text must stay exactly the same.

The `Init` class registers `Lazy` equations for the Genea6 productions: `isCorrect`, `numChildren`, `oldestBirthYear`, `youngestBirthYear`, `birthYear`, `earliestPossibleBirthYear`, and the main report string. Many of these return an expression that is cast to its own type twice. For example, `Pgeneology` and `PoneFamily` write `(Boolean)(((Boolean)(...synthesized("Genea6:isCorrect"))))`. `PsomeChildren`, `PoneChild` and `PconsChild` pass the inherited limit on as `(Integer)(((Integer)(context.inherited(...))))`. `PnoChildren` returns `(Integer)(new Integer(0))`. Each outer cast restates a type the compiler already knows, so javac's cast lint flags it, and I get one warning for every equation written this way.

The fix is to drop the outer cast wherever the operand's static type already matches. The inner cast has to stay wherever the operand comes from `synthesized`, `inherited` or `local`, because those return `Object`. I also keep every `(DecoratedNode)` cast on `context.child(n)` and `context.local(...)`. I don't want to blindly remove every `(Integer)`. Some are boxing casts on a primitive result, not redundant casts, and I leave those alone. One is the sum of `youngestBirthYear` and 15 in `Pfamily`. The other is the negation that gives `PnoChildren` its -1. In both, the operands unbox to int and the outer cast turns the int result back into an Integer. Inside those expressions, though, the `(Integer)` around `new Integer(15)` and `new Integer(1)` is redundant and goes.

For the conditionals in `Pparents` (the larger parent year) and `PconsChild` (the minimum child year), each branch has its own outer `(Integer)` over an already-cast `synthesized` value. Once I remove those, both branches are plain Integer, so the conditional's type is still Integer. The comparison in the condition is untouched, so the tie behaviour stays the same: `Pparents` still takes child(3) on a tie and `PconsChild` still takes the list's value. In `PconsChild`'s `numChildren`, the outer `(Integer)` around `new Integer(...)` and the inner `(Integer)` around `new Integer(1)` both go. The `.intValue()` calls and the addition stay as they are.

The string side needs more care. In the main `Pmain` report and in the file-not-found branch, the outermost `(StringCatter)` wraps a chain ending in `.append(...)`. Removing it is only sound if `append` is declared to return `StringCatter`. The other files already rely on that, but I should still check the declaration before trusting it. In the error branch, `.toString()` is then called directly on the parenthesised chain. The `.equals` test on the errors string, the heading text, the "\n\n" separator and the "Report:\n" line all stay the same.

This is purely a compile-time cleanup, and nothing should change at runtime. A cast that was redundant can never fail, so I am not removing any `ClassCastException` path. The same kind of redundant cast shows up in sibling `Init` classes and in a `PrintReport` lazy, so this cleanup belongs with those. Any other file with the same pattern probably wants the same treatment so the lint stays quiet across the project.

For testing, the first check is that the file compiles with `-Xlint:cast` and gives no redundant-cast warnings. Then I want the attribute values pinned. The earliest possible child birth year should be 1965 for parents born in 1950 and 1948. Oldest birth year should be 1972 for 1975 followed by a list whose oldest is 1972. Three children should give `numChildren` 3, and no children should give 0 and -1. The full printed report should be compared as a string for an input with errors, for one without errors, and for a missing file, so the "\" not found.\n\n" message is covered too.